When a friend invitation is accepted and the local friend list is still empty, the contacts tab never learns about the change, so the new friend does not show up until the user refreshes some other way. The contacts tab should be told about every accepted invitation so it stays current.

When the accept callback arrives with a null reason, the code reads the account from resultObj. If the local IM friend list is non-empty and has no entry for this username, it builds an IMFriendInfo, inserts it and sends ACTION_CONTACT_CHANAGED. Otherwise it returns without a broadcast. The comment says an empty list is fetched from the server by the contacts tab, but nothing prompts that fetch, because the broadcast only goes out when a row is inserted. So a user with no friends yet sees nothing after an accept.

I am moving the sendBroadcast call out of the inner if so it runs for every null-reason accept, just before the return, and rewording the comment to say the contacts tab fetches on the broadcast. I am not inserting into the empty list here, because that would make the table look complete when it holds one row, and the receiver probably treats an empty list as "load from server". The receiver still needs a look to confirm it really loads when the list is empty. It also means a duplicate friend now triggers a broadcast too, which should only cause a redundant refresh. A test should check that a null-reason accept sends the broadcast whether the list is empty, already holds the phone, or gets the new row, and that only the last case inserts.